The data-access class for saved measurements is close to unreadable. Its reactive return types and operators have cryptic short names, so nobody can tell whether a method hands back a stream, a single value or a completion signal, or which thread each step runs on. The DAO interface and the screens that call this class have the same problem. I want the class written against the ordinary, recognisable RxJava API while doing exactly what it does now: save with a "saved" toast, load, delete, update and fetch by id. Then it can be reviewed and maintained.

Right now saveMeasure wraps the measure in a one-item stream, hops to some scheduler, calls dao.insertMeasure inside a mapping step that returns a unit value, hops to another scheduler, and shows R.string.saved in the subscribe callback. justGetAllObs starts from a dummy true value that the lambda ignores and maps it to dao.getAll(). deleteMeasure maps the measure through dao.deleteMeasure and yields a unit. The remaining three methods only pass through to the DAO. All of it is written with names like m_2.n, .p, .o, .r, a_2.a() and j4.a_2.a(), which tell a reader nothing. My reading is that they are just, observeOn, map and subscribe, with a computation scheduler going in and the Android main thread coming back. That reading should be confirmed before I commit to it.

Renaming in place is the fix. I don't want to restructure it, for example by turning the seeded just/map chains into fromCallable. That would change emission semantics in a cleanup that should be purely about legibility. So the return types become Observable, Flowable, Completable and Single, and the unit value becomes Kotlin's Unit. The DAO interface has to change at the same time, so that allMeasuresObs, getMeasure and updateMeasure declare Flowable, Single and Completable; otherwise the pass-through methods won't compile. PreviewViewModel calls subscribe on deleteMeasure's result and expects a Unit, and MeasureModel also touches these types, so both need to follow along. The toast call becomes showToast(app, i). The helper in app.util3 has to actually accept the app as its first argument, which still needs a look.

One edge worth noting: deleteMeasure never moves back to the main thread, unlike the other two chains. PreviewViewModel's onDeleteSuccess therefore probably runs off the main thread. I'm not changing that here, but the caller deserves a look. saveMeasure's subscription is also still fire-and-forget, hence the CheckResult suppression.

For tests, I'd swap in trampoline schedulers for both RxJava and RxAndroid. With those in place I'd check four things: that saveMeasure calls insertMeasure once and then shows the saved toast, that justGetAllObs emits exactly what getAll returns, that deleteMeasure calls deleteMeasure and emits Unit, and that the three pass-throughs return the DAO's own objects unchanged.